The smart-clean schedule editor no longer builds against the shared UI component library. The library now uses consistent parameter names for `AccessibilityDescriptor`, `ContentBlockData` and the modal menu, and this screen still uses the old ones. The time-picker modal menu and the time-selector content block need to compile again and keep behaving as they do today.

In this fragment, the time-picker modal is opened with an `AccessibilityDescriptor` that takes `hint`, and the list of times is passed as `items`. The time-selector `ContentBlockView` is built from `ContentBlockData` using `subtitle`, `contentBlockAccessibilityDescriptor` and an explicit `enabled = true`, and its descriptor also sets `traits = 1`. The library's names have changed. Other screens are moving over at the same time: `description` and `accessibilityHint` on the descriptor, `menuItems` and `clickListener` on the modal call, and `description`, `accessibilityDescriptor` and `actionHandler` on the content block. This fragment has to use the same names.

Renaming each argument in place is the minimal fix. I am not adding a wrapper or an adapter. The sibling fragments drop their `role`/`traits` integers and `isSelectable` with no replacement, so I am dropping `traits = 1` and `enabled = true` here too. Because I am not putting `enabled` back, I should check whether the library's default for an omitted `enabled` still leaves the block clickable. I should also confirm that the announced label still ends with the "button" suffix now that no trait is passed. A test should check three things: the block shows the current time as its description, tapping it opens the modal with the time list, and the accessibility description and hint are unchanged.